Several fields that carry accessory equipment state have names that mislead anyone reading the equip, battle and save code. One name sounds like a horizontal cursor but gates a 30% experience bonus. Another sounds like a vertical cursor but tracks which accessory id, 56 to 60, is highlighted or worn. A per-member table called "durability" actually picks the icon drawn for each equipment slot, and "extraTable" is the kind-0 attack damage multiplier. I want these renamed to describe what they hold, consistently across every class that declares or uses them, with no change in behaviour or save layout.

Right now, equipping an item in slot 3 with an id from 56 to 60 restarts timer and writes four other things. durability[member][3] becomes 8, 9, 11, 12 or 13. extraTable[member] becomes 2 for id 59 and 1 otherwise. cursorX becomes 1 only for id 57. cursorY becomes 0 to 4 following the id order. Emptying the slot puts durability[member][3] back to 10. Removing 59 resets extraTable to 1, and removing 57 resets cursorX to 0. Landing on slot 3 in the chooser, backing out of the item picker with -7, and scrolling the picker all resync cursorY the same way.

None of the names say what the values do. durability is the index into enemyImages that drawEquipment uses to draw each slot's icon, and its initial rows end in 10, which matches the empty value. extraTable multiplies kind-0 damage, and a value of 2 also blocks row 7, the spell list, in state -70. cursorX == 1 adds 30% to bonusTimer, the experience pool. cursorY is the accessory's position among 56 to 60 and has nothing to do with a cursor. The cause is simply bad naming, and it has already leaked into comments that repeat the wrong meaning.

I'll rename them to equipIconIds, attackMultipliers, expBoost and accessoryIndex. These fields are public and redeclared in several GameEngine classes, so a partial rename would leave other classes still using the old names. I have to change every declaration, every initialiser, the save routine, the damage formulas in the battle code and drawEquipment together. I'm also updating the comments that name these fields, including the equipSlots doc and the damage-example comments, so they keep matching the code. I considered splitting the accessory logic into a helper, or replacing the repeated if-chains with a lookup keyed on id minus 56. The chains would read better that way, but that changes structure, and I want this to be a rename and nothing more.

For edge cases, the save code writes expBoost into saveData[2] as a byte and saves equipIconIds and attackMultipliers under record numbers 17 and 18. The rename must not touch those record numbers or the byte position, or existing saves would stop loading. The loading side needs a look too, to make sure it reads into the renamed fields at the same places. expBoost stays a single global byte rather than a per-member value, even though it is set from one member's slot. I'm keeping it that way because changing it would be a behaviour change.

Beyond this file, the initialiser that builds equipIconIds from {0,4,6,10} and similar rows, and that sets attackMultipliers to {1,1,1,1}, has to follow. So does the bonusTimer check, and both kind-0 damage expressions in the turn-resolution code. A whole-project search for the old identifiers should come back empty once I'm done. Otherwise the code won't compile, or a stale field will sit unused next to the real one.

A test should check that equipping ids 56 to 60 in slot 3 produces the same icon ids, multipliers, expBoost and accessoryIndex values as before. It should check that removal restores 10, 1 and 0, and that a kind-0 attack by a member wearing 59 deals doubled damage before the random term. The bonus pool should still grow by 30% with integer division when 57 is worn. Finally, a save followed by a load should round-trip all of these values unchanged.